InterstitialAd crashes in two situations where it should fail gracefully. Calling close() before any ad has loaded, or after a load has failed, throws instead of doing nothing. Opening an interstitial created with a non-Activity context, such as the Application, throws ClassCastException out of open(), although the documented behaviour is to report this as a failure to the listener. Apps should receive a failure callback and never crash.

Right now close() calls closeRunningAd(adData, false) with no check. Its comment says adData must be non-null, because closeRunningAd reads the ad's tracking URL and id. Before a load completes, or after a failed one, adData is null, so close() throws. The fix is simply to skip the call when adData is null. With no ad there is nothing to untrack. In open(), the cast of context to Activity sits just before the try block. Its comment says a non-Activity context throws ClassCastException and is reported as a load failure, but the exception actually escapes open(). I'll move the cast inside the try so the existing catch handles it. I still need to confirm that this catch is broad enough to take a ClassCastException and passes the exception itself to the listener's failure callback.

While I'm here, runningAds is a static HashMap that maps ad id to the InterstitialAd that opened it, so a close can notify the right listener. open and close can probably reach it from different threads, so I'll wrap it in Collections.synchronizedMap and type the field as Map. Any iteration over it would still need an explicit lock, which needs a look. The test should build an InterstitialAd on the Application context, call close() before load() without throwing, wait for ready, then call open() and assert that the listener's failure is a ClassCastException.